The helper that colours part of a string in MUtils uses meaningless parameter names (str2, str3) and a leftover local variable (str1). Callers can't tell which argument is the plain prefix and which gets coloured. I'd like it made readable without changing its behaviour.

Right now setSingleFontColor takes str2 and str3. It builds str1 by appending str3, wrapped in a font tag with the given color, to str2. It passes that string to Html.fromHtml, stores the result in styledText and returns it. The names say nothing about their roles: the first argument is leading text, and the second is the part that gets the colour. The intermediate variable adds nothing. I'll rename the parameters to text and coloredText and the built string to html. Then I'll return Html.fromHtml directly and update the comment that warns the inputs are parsed as HTML.

This stays a pure rename. The concatenation, the trailing empty string and the call to fromHtml are untouched. Parameter names are not part of Java call sites, so callers need no edits. Inputs containing tags are still interpreted, same as before. A test only needs to confirm that the output text is the prefix followed by the coloured part, as it is today.